In a list of several express item cards, the first card never gets its top-of-list background. It ends up styled like a middle row, so the list's top edge looks wrong. The first row of a multi-item list should get the first-card background, and every other row should keep its current style.

In initView, when position is 0 the code sets card_first. The next check is a separate if/else, though, not a continuation. For the first row of a multi-item list, isLast is false, so that else branch runs and card_middle overwrites card_first. The doc comment already says later calls replace earlier backgrounds, and that is exactly how the first-row background gets lost. I plan to join the checks into one chain (first, else last-of-several, else middle) so each row gets exactly one of the three backgrounds. I prefer this to reordering the calls or adding a guard before the card_middle call, because it is the smallest change that makes the branches exclusive. I'll also update the comment to describe card_first.

For a single item, position is 0, so the chain now picks card_first instead of card_middle. The comment says single items end up with card_last, probably through a later call in this method that replaces it; I still need to confirm that. Tests should cover four cases: the first of several gets card_first, a middle row gets card_middle, the last of several gets card_list_button, and a single item still ends with card_last.